The test harness that runs the app cannot cope when the app ends its own process. That happens when the app restarts itself by starting the splash screen and then calling exit. Today the exit reaches the test JVM and ends the whole run, and it does not behave the way a device does, which starts the activity launched last in a fresh process. Tests also cannot check which intents the app sent to other apps such as the dialer, browser or store, because the session only prints them. Both are needed to test the offline USSD, help and legal-info screens.

Right now AppSession runs the app on the current thread. A click calls performClick on the found view, and settle idles the main looper in a loop. After each idle it looks at the next started activity. An intent with a component is started on the stack. One without a component, meant for the dialer, browser or store, is only written out with say and then dropped. So a test can never assert what a tel: call or a browser link looked like, and that is exactly what the USSD and drawer-help checks need.

The harder problem is the app ending its own process with a Runtime exit after it starts SplashActivity. In the test JVM that exit would kill everything. I'll install a SecurityManager whose checkExit throws a dedicated exception, but only on the app's thread. Exits from any other thread, including the JVM's own shutdown, still go through. I install it in launch with the current thread, since that is where clicks and looper idling run. Tests probably launch through there too. The exit can come straight from a click handler or from a posted runnable, so I catch it in both the click command and the idle inside settle.

On catching it, restart mimics the device. It reports "process exited" and reads the last started intent from the current activity before closing anything, since close tears the stack down. If that intent names a component, restart starts that class fresh with the same intent. I resolve the class with Class.forName, which avoids keeping a map of activities. If there is no such intent, the session is just left closed. After restart, settle keeps looping, so the new activity is idled until it goes quiet.

For outside intents I keep an ordered list, oldest first, and add to it where the intent is already being shown. Tests read it through a public accessor. The tests should check several things. Without CALL_PHONE, a USSD click asks for the permission and sends no tel: intent. Once the permission is granted, exactly one ACTION_CALL with the encoded code goes out. Help with no browser installed sends nothing and shows the error, and with a browser it sends the FAQ link. Legal links go out in order.